The value type that the chart layout code passes around for available space is called LayoutArea. The name suggests a positioned region, but it only holds a width and a height, and it reads almost the same as the unrelated LayoutArea2 base class. That makes the measure, arrange and place signatures across the label, legend, pie, axis and grid-line layouts hard to follow. Please give this type a name that says it is a width and height pair, and use that name everywhere it appears. Layout results must not change.

In the data label legend layout, getLabelSize returns a LayoutArea. When the legend region has a defined width and height, it scales them by the parent size. Otherwise it returns the parent size, with the width cut to 19.5% for a compact legend. The measure, arrange and place overrides all take a LayoutArea. measure also builds one for the legend key, or uses LayoutArea.empty() when there are no text lines. Nothing in this file uses the value as more than a width and a height. The problem is the name, not the behaviour. It reads like a placed region, and it sits next to LayoutArea2, which BorderRenderer extends and which is a different thing.

I will rename the type to SizeValue and keep its shape: the same two-float constructor, the same empty() factory and the same getWidth and getHeight accessors. I won't touch LayoutArea2 here. Renaming the small value type removes the near-clash with less churn. I also won't replace the type with FloatSize. Code elsewhere casts the parameter to Rect or PieRectangle, which depends on those types extending this one. FloatSize probably can't take that role, and Rect and PieRectangle still need a look to confirm they extend the renamed type.

Each @Override here only compiles if the base declaration changes in the same step. That covers measure, arrange and place in ChartLayout3, plus layoutItems, drawItems, layoutContent, applyState, measureLabel and the axis hooks in their own hierarchies. The same goes for setArea on the legend key and setSize on the chart label points. The caller that sizes leader holders from getLabelSize() also has to accept the new return type. A plain search-and-replace is risky because LayoutArea is a prefix of LayoutArea2. I'll match the whole word only.

Tests should show that the numbers stay the same. A 0.25 by 0.1 region on a 400 by 300 parent gives 100 by 30. A NaN region gives the parent size, with the width at 78 when the legend is compact. A centred key is sized textHeight by textHeight. A non-centred key takes the smaller of the leftover parent width and 27. With no text lines the key area is empty.